After saving a one-key change ("百变") image, the app asks the gallery to refresh by broadcasting a media-mounted intent for the whole external storage. Newer Android versions reject this broadcast from apps, so the refresh fails or the app may crash. The gallery should still learn about storage changes on these versions.

Right now, in both the success and failure branches after the save attempt, the activity shows a toast and then sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI pointing at Environment.getExternalStorageDirectory(). That action is a protected system broadcast. On newer Android releases an ordinary app that sends it gets a SecurityException, which is probably what breaks this flow. The scan request never happens, and the crash can also stop bitmap.recycle() from running afterwards.

The smallest fix is to switch both broadcasts to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same URI. Apps are allowed to send that action, so the save flow keeps its structure. Scanning just the saved file's path would be more precise, and MediaScannerConnection would be more modern. But the saved path may not be available at this point, so I keep the directory URI for now. Whether a scan request on a directory actually picks up the new image should be checked on a device. A test should confirm that no exception is thrown on recent API levels and that recycle() still runs in both branches.